On the product detail screen, tapping the chat button attaches a listener on the chat database. Each tap adds another one, and none are cleaned up when the activity is destroyed. Listeners pile up, the chat can open more than once, and they keep running against a dead activity. If the database read fails, the progress spinner stays up forever and the user gets no feedback. Only one live listener should exist per screen, it should go away with the screen, and a failed read should restore the chat button and tell the user what went wrong.

Right now the chat-opening method calls db.addChildEventListener with an anonymous ChildEventListener on the database root. Its onChildAdded walks each child looking for a key matching oppositeId. Nothing keeps a reference to that listener, so it can never be removed. Every call adds one more listener. Each of them fires for every existing child and every new one, so several can open the chat at once. They also outlive the activity and hold a reference to it. onCancelled is empty, which means a permission or network error leaves pbChat spinning and btnChat hidden.

I'll keep the listener in a field, chatRoomListener. Before attaching a fresh one I remove the previous listener, and in a new onDestroy I remove it from FirebaseDatabase.getInstance().getReference(). That reference should be the same root that db points to, though I need to confirm how db is obtained. Removing by listener instance works across separate references to the same location, so I don't need to keep db around too. A listener removed from only one place would not be enough, so both the re-attach and the teardown are covered. In onCancelled I hide pbChat, show btnChat again and show a Toast with databaseError.getMessage(), which needs the Toast import. A test should check three things. Tapping chat twice leaves one listener registered. Destroying the activity removes it. A cancelled read restores the button state.